The HSN report sometimes mis-detects its final row. While listing HSN codes, each row is flagged as "last" by its position in the loop over the database children. Each row's tax details are then fetched asynchronously, and those fetches finish in any order. The row flagged last can therefore reach the report before the others, and the report believes the list is complete too early. The last flag should instead mark whichever row actually reaches the report last, so the report knows when every row has arrived.

Right now the listing callback counts the children, iterates them with a counter j, and calls setLast(true) on the one whose index equals the count. Every row then goes through get_tax_info_single, which starts a Firebase read for the tax value and hands the row to fhr.hsn_code_added. For slab-based codes it instead goes through a second read that sets the upper slab tax. These reads are independent, so the row flagged last in the loop is not always the last one handed to the report. The existing comment admits this.

My fix is to decide "last" at arrival time rather than at iteration time. I'll keep a total and a done counter on the instance. I set the total from the child count and reset done to zero just before the loop. In each tax callback, right before fhr.hsn_code_added, a small helper increments done and overwrites the row's last flag with done == total. It also resets total to zero when the final row lands, so late or stray callbacks don't touch flags afterwards. The existing loop-time setLast can stay as a harmless initial value, because the callback overwrites it. I'll update the comment to say the flag is reassigned on arrival. I put the helper call in both the plain-value and slab-upper callbacks, since both deliver rows.

Edge cases. The counter assumes every child reaches one of these callbacks exactly once. Children that take the else branch after the type check probably don't, and then done would never reach total. I still need to look at that path. Cancelled reads would also leave the count short. A second listing started before the first finishes resets the counters and mixes the two runs. A test should return three rows whose tax reads complete out of order and assert that exactly one row, the final one delivered, carries last == true.